On the referral panel, the progress bar toward the next tier shows a step of progress even when the user has no referrals beyond the current tier's threshold. Someone sitting exactly at the threshold should see an empty bar. Tests also need a way to read the bar's fraction to check this.

In ReferralScreens the progress is computed as referralCount + 1 - currentThreshold. So a user exactly at the threshold gets 1 out of the span instead of 0, and with thresholds 5 and 15 and 7 referrals the bar shows 3 out of 10 instead of 2. The +1 is an off-by-one. Dropping it gives referralCount - currentThreshold. The comment beside it gives worked numbers, so it has to be corrected as well. The span clamp to at least 1 stays as it is.

To pin this down, the test signs in carol, who stands at Starter's threshold of 0 with Bronze at 2, and expects the bar's fraction to be 0f. ScreenReader can find shown text but has no way to read a modifier's argument. I'm adding a value(kind) lookup to it. It walks the layout tree from the recomposer root in composition order and returns args[0] of the first node carrying that element kind, or null. A depth-first search that stops at the first hit matches how findArea already walks nodes. The element kind the bar uses is probably "progress", which still needs a check.